The recipe search screen misbehaves around paging and repeated searches. If a search is started while an earlier request or load-more is still pending, the late response can still land and overwrite or append to the list for the new query. Appended pages are announced to the list as changed rather than newly inserted, so the list can show stale or jumbled rows. When a load-more response comes back with an empty body, the page counter stays advanced and paging stops. I want stale responses ignored, new pages shown as inserted rows, and an empty load-more retried on the next scroll.

Right now, each search call on this screen posts a request, and its success and failure callbacks act on whatever state the activity has when they return. A refresh resets mCurrentPage to 1, clears mRecipeData and notifies the adapter. Nothing ties a response to the request that produced it, though. An older load-more that returns after a new refresh still runs its branch and appends recipes for the old query. I want to add a sequence counter that goes up on every refresh, capture it in a final local before the request, and have both callbacks return early when it no longer matches. I still dismiss the loading popup first, because it belongs to the screen, not to the request. In the failure path the delayed dismiss is scheduled before the check. A load-more doesn't bump the counter, so it stays valid unless a refresh happens in between. That's what I want.

The append path calls notifyItemRangeChanged starting at (mCurrentPage - 1) * mPageSize. Those positions didn't exist before, so RecyclerView is being told the wrong thing. The start index is right, and notifyItemRangeInserted fixes the notification.

A null body currently leaves the list and the paging state alone. For a load-more, the page was probably already advanced and mHasMoreData probably cleared before the request was sent. That needs a check against the load-more trigger. If that holds, the next scroll never retries the page. So on a null body during a load-more I restore mHasMoreData to true and decrement mCurrentPage, the same rollback the failure path already does. I also update the comment about null bodies. A test should check three things. A slow load-more that finishes after a new search doesn't touch the list. Appended items get inserted at the correct offset. A null load-more body leaves the page counter back where it was so the next scroll asks for the same page again.